The unsigned-to-byte-array built-ins (16-, 24- and 32-bit) and the UDP byte-array sender still use the old string and array value types and the old metadata accessor names. The rest of the interpreter is moving to the newer value types and to the renamed `BuiltinFunction` metadata: signature, details and return type. Until these built-ins follow, they no longer satisfy that interface and do not build against it. They should report the same descriptions and specs, and build arrays in the same byte order as today, under the new types and names. That keeps built-in help and introspection consistent across the library.

Today the built-in that turns a 16-bit unsigned value into bytes implements `BuiltinFunction` with `getDescription`, `getParameterSpec`, `getVariadicSpec`, `getReturnSpec`, `getExample` and `getNotes`, each returning a `StringValue`. Its evaluation reads the integer, builds a `new ArrayValue()`, and fills a list with the high byte first, so 258 gives [1, 2]. The interface and value classes are being migrated to `StringValue2` and `ArrayValue2`. The metadata methods are being renamed too: parameter spec becomes signature, variadic spec becomes details, and return spec becomes return type. Every implementor has to follow, or the `@Override` annotations stop compiling.

I am doing a mechanical rename rather than changing the interface back or adding adapter defaults. The sibling 24- and 32-bit converters and `UdpSendByteArrayBuiltin` are getting the identical treatment, which keeps all the built-ins uniform. The strings themselves stay unchanged: "1: NUMBER (integer)", "ARRAY", empty details, example and notes, and the description text. The byte extraction with `>> 8` and `& 0xFF` is also unchanged, so behaviour is identical. Only the container type changes. The javadoc above the renamed methods still speaks of "parameter specification" and "variadic part", and I may tidy that separately.

Other places probably need a look. Anything that calls `getParameterSpec`, `getVariadicSpec` or `getReturnSpec`, such as help or documentation generators, has to move to the new names. Type checks like `instanceof StringValue` in UDP-sending code and elsewhere must switch to the new classes, or they will reject arguments as a type mismatch. A test should call the 16-bit built-in with 258 and assert that an `ArrayValue2` comes back holding [1, 2]. It should also check that a value above 16 bits keeps only the low two bytes, and assert that `getSignature` and `getReturnType` return the expected strings.